Observers registered with the process-wide lifecycle owner are silently dropped and never notified. Notifying observers also fails for every value, so no registered observer receives anything. Process-scoped observers should be kept for the life of the process, and every registered observer should receive the value.

Today addObserver returns early when lifecycleOwner is a ProcessLifecycleOwner, alongside the early return for owners already in Lifecycle.State.DESTROYED. The comment treats both as "skipped", so a process-scoped observer never reaches observers at all. The intent was only to skip registering the ON_DESTROY hook, since a process-wide owner never ends. I keep the DESTROYED check first, then add the observer to observers, and only then return for ProcessLifecycleOwner. Ordinary owners continue on to the destroy hook. Whether observers is added to again further down for ordinary owners still needs a look, so they are not registered twice.

The notify loop casts each entry to Observer<Nothing> and the value to Nothing. No value can be cast to Nothing, so that cast throws on every call and the loop never notifies anyone. Casting to Observer<Any?> and passing o unchanged fixes it, with the unchecked cast still suppressed. Reverse order stays the same, so the most recently added observer is notified first. A test should register a process-owner observer and check that it is notified. It should also check that a destroyed owner's observer is not registered and that ordering holds.